The home screen's status area shows the Wi-Fi indicator based only on the WifiManager's connection info, even when the device has no Wi-Fi connection. Users should see a distinct "no Wi-Fi" icon when not connected, in both the low-end and regular home screens.

Right now the periodic status update in HomeActivityLow sets the clock text, fetches the WifiManager and, if it isn't null, reads getConnectionInfo() to choose the wifiStateImage. It never asks whether Wi-Fi is actually connected, so when there is no connection the icon probably just reflects whatever the WifiInfo reports rather than a clear disconnected state. I'll check connectivity first through the existing BrowserUtils.isWifiConnected helper, passing HomeActivityLow.this, and load R.drawable.inter into wifiStateImage when it returns false. The existing WifiManager branch becomes the else-if, so the signal-level logic only runs when connected.

Putting the check ahead of the wifiManager null check, rather than inside the WifiInfo branch, also covers the case where wifiManager is null. HomeActivity has the same block and needs the identical change. I should confirm isWifiConnected handles a missing ConnectivityManager. A test should pin down that a disconnected state shows the inter drawable and a connected one still shows the existing signal icons.